The store fragment's binding class no longer lines up with the rest of the data-binding setup. Its footer is typed as PremiumUserInlayBinding, but the store layout's footer include is now the account inlay, which uses AccountBinding. The class also reaches directly into library internals: it writes each child's mContainingBinding and reads DataBindingUtil.sDefaultComponent. Its view model field is named storeModel, not the mStoreModel form other bindings use, and it has no getter. Please bring the class in line with the layout and the public data-binding API. Callers and the generated implementation depend on it, and it should compile cleanly.

FragmentStoreBinding currently declares footer as PremiumUserInlayBinding and takes that type in its long positional constructor. The store layout's footer include is now the account inlay, so the field and that one constructor parameter both need to become AccountBinding. I'm keeping the parameter in the same slot, between accountType and banner. The generated implementation passes views positionally, and moving the parameter would hand views to the wrong fields, the same risk the comments in the sibling dialog bindings point out. I still need to check that the implementation class constructs an AccountBinding for the footer and that callers touching footer's members still compile against the new type.

The constructor links each included binding by assigning mContainingBinding directly, and inflate reads DataBindingUtil.sDefaultComponent. Both are internal fields. ViewDataBinding already provides setContainedBinding, and DataBindingUtil provides getDefaultComponent(), so I'll use those rather than make the internals accessible. The null checks around each include stay as they are: a skipped include still leaves the field null, and setContainedBinding is only called for non-null children.

The view model field storeModel becomes mStoreModel, which matches the mModel convention seen in DialogDetailsBinding. I'm adding getStoreModel() so callers read it through an accessor and not the field. The abstract setStoreModel stays unchanged. The concrete subclass probably assigns the old field name inside setStoreModel, so it needs updating too, along with any code that reads binding.storeModel directly.

For testing, I'd inflate the store fragment through inflate with the default component. The checks are that footer is an AccountBinding, that accountType, footer and banner report this binding as their container when present, and that setStoreModel followed by getStoreModel returns the same instance. If a layout variant omits an include, the matching field should simply be null, without a crash during construction.